Once goods are stocked, whether bought outright or taken through the invite-friends haggle, the goods' consignment detail page should offer "去卖货" on its stock button rather than still inviting another purchase. The supermarket tests check only the stock list and the haggle page, so a wrong button label goes unnoticed. The tests should cover what the detail page shows after stocking.

The supermarket tests end once the goods turn up where they expect them. The purchase test checks the stock list through stocked(). The haggle test waits until InviteFriendsHaggleFragment holds the goods named 头孢克肟片. Neither opens ConsignmentGoodsDetailsFragment again afterwards, so the label on binding.tvPurchase after stocking is never checked. If the page went on showing a buy action for goods the merchant already holds, nothing would fail. The page probably decides its label from goodsDetailBean, which is loaded asynchronously. Reading the label too early would give the unloaded default.

I want one small helper that hosts a fresh detail fragment with the id in its bundle, waits for goodsDetailBean to be non-null, and returns tvPurchase's text. Both tests can then assert "去卖货": goods 4 after the haggle and goods 1 after the purchase. A fresh fragment reflects the backend state rather than the label of the already-open fragment. The app side that sets this label probably needs a look in case it doesn't yet switch to "去卖货" once goods are stocked.